The extension that loads a receipt's attachments for the receipt status screen does not build. It refers to fragment, item and attachment types it cannot resolve, and to a file-saving routine it cannot reach. Existing receipt documents should download and show again, with saving still kept off the main thread.

Today, loadReceiptDocuments runs on the caller's context and walks the attachment list. For each attachment it switches to Dispatchers.IO, saves the attachment to a file, wraps it in a Uri, and builds a DocumentItem with the isPdf flag and the attachment id. The ref is overwritten on every pass, so it ends up holding the last item. The file names FBReceiptStatusFragment, DocumentItem and ReceiptAttachment, but nothing maps them to real types. It also calls saveInputStreamToFile, which is probably private to the fragment or no longer exists. I'll alias them to ReceiptStatusFragment2, ReceiptItem and TrendReceiptDetailsResponse.Result.AttachmentModel. That keeps the body's names intact rather than renaming throughout.

For saving, I'll call the companion's downloadFile and pass the fragment explicitly as this@loadReceiptDocuments, instead of exposing another private member. That is probably the shared helper anyway. Because this code lives outside the class, the fragment members it touches must be visible to it. So progressHud, mContext, documentAdapter, existingDocuments and documents lose their private modifier, and documents becomes a @JvmField. The Trend and Pru loaders need the same import fixes and their own call fixes. A test should check two things: a jpg attachment and a pdf attachment each produce an item with the right isPdf and id, and the ref holds the last one.